In the "报进" apply list screen, pulling the list to refresh or load more always reloads with the login phone number as the search key. Any keyword search the user has made is dropped. After a search, paging or refreshing should keep returning results for that same search, so the list doesn't quietly switch back to the unfiltered, phone-based results.

At the moment the PullToRefresh listener's onRefresh calls getBjList(loginPhone, pageIndex + ""), with the search key hard-coded. getBjList itself takes a searchKey and passes it to SugarApi.getBjAuditList along with the page and a date range. So a search runs correctly the first time, but the next pull-to-refresh or load-more goes back to loginPhone and mixes in pages from a different query. The cleanest fix is to store the key on every call to getBjList, in a field such as lastSearchKey, and have onRefresh reuse it. I could instead use the existing keyWord field, but I'm not sure what keyWord holds at each point. Setting the field inside getBjList means every path that starts a query, the initial phone load or a typed search, updates it without touching each caller. One edge case needs a look: onRefresh must not fire before any getBjList call, or lastSearchKey is null. Most likely the initial load calls getBjList first, but I'll confirm.

While in this file I'll also make onScroll use the absListView parameter instead of listView for getChildCount and getChildAt. The callback already gets the view that scrolled, and that is the one whose first row's top decides whether swipeRefreshLayout is enabled. A test should search a keyword, trigger a refresh, and check that getBjAuditList receives the keyword rather than loginPhone.